Dialog setup code across the app uses bare magic numbers (-1 for layout sizes, 1 for window features, a raw string for the inflater service), explained only by comments. Readers have to trust those comments. The code should state its intent directly through the named Android constants.

In ConfirmDialog's constructor, the inflated confirm layout gets its size from `new ViewGroup.LayoutParams(-1, -1)`. A comment is the only thing telling a reader that -1 means MATCH_PARENT for both width and height. That works, but comments drift from code. The same habit appears in the other dialog classes: `requestWindowFeature(1)` for FEATURE_NO_TITLE, `getSystemService("layout_inflater")`, and `LinearLayout.LayoutParams(-1, -1)`. I'm cleaning all of them in one pass so the dialog code reads consistently.

Here I pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and drop the comment, since the constant says the same thing. MATCH_PARENT is -1, so behavior doesn't change. I'm keeping the surrounding outside-touch and back-key comment as is, because it documents real behavior rather than a value. No new import is needed, since ViewGroup is already referenced. A test only needs to confirm the dialog still lays out full-size, which a visual check covers.